The starred-songs database in the bottom bar dialog is opened by a hard-coded name string, and a colour check elsewhere compares against a bare -1. Both are fragile. The name should come from one shared definition, and the colour check should read plainly, with no change in behaviour.

Right now BottomBarFragment builds a DBManager with the literal "STARRED_PLAYLIST" and the CREATE TABLE string, then calls isStar with currentBean.getmId() to set the starred background. Any other place that opens the starred database has to repeat that exact spelling. A typo would quietly point at a different database and lose the starred state. I'll pass Star.STAR instead, so everything that reads or writes starred songs refers to one name. That constant has to resolve to the same database name the app already uses, or existing stars stop showing up. I need to confirm that before switching, and check whether other DBManager callers still pass the literal and should move too.

The same cleanup covers NowPlaying. There, color == -1 relies on -1 being the int value of Color.WHITE. Comparing with Color.WHITE gives identical behaviour, so I'll also trim the comment that explained the magic number.

A test should check two things. A song starred from the bottom bar should still read as starred after reopening the dialog. A white background should still get a white status bar and a gray navigation bar.